When a user picks a new hazard type after already choosing a sub-type, the old sub-type stays selected and keeps showing on screen, even though it belongs to the previous type. Changing the type should clear the earlier sub-type so the user must pick one again that fits the new type.

In onActivityResult, the branch for the parent risk picker reads the position from YHLXActivity.RISKTYPEPOSITON, stores selecteParentRiskBean, writes its text into mYhtype, and swaps childRiskList for the new parent's children. childBean, selectchildRiskPositonn and the mYhtype2 label are left alone. So a sub-type chosen under the old type survives, shows in mYhtype2, and is probably submitted later. Its stored position would also index into a different list now. Refreshing the sub-type to the first child of the new type would hide the problem, but it would guess at what the user wants. Clearing is more honest.

In the same branch, once childRiskList is replaced, I'll set childBean to null, selectchildRiskPositonn to -1, and mYhtype2 to empty text, and I'll update the comment to match. Whatever code reads childBean on submit probably needs a look to make sure it handles null. A test should pick a type and a sub-type, then pick another type, and check that the sub-type label is empty and childBean is null.